Tapping a filter row is handled inside a shared click dispatcher, in a numbered switch case that reaches into the filter adapter's selection state from outside. The same goes for the check button on multi-image cards. The adapter and card screen should own their click behavior, so it can be read and changed in one place. Selection, callback, check-mark and analytics behavior must stay as they are.

Right now `onCreateViewHolder` attaches a `ViewClickDispatcher(holder, adapter)` to each row once. Its case 2 does the real work. It reads `getAdapterPosition()` and ignores the tap unless the position is in range. A position of -1 means no valid position. For a valid tap it redraws the old `selectedPosition`, stores the new one, invokes the selection callback with the item and calls `setChecked(true)` on the holder. It calls `SensorsDataAutoTrackHelper.trackViewOnClick` on every tap, including ignored ones. I plan to move this logic into a public method on `FilterAdapter` and set a plain lambda per holder that calls it and then tracks the click. I won't just call the Java code from Kotlin, because that keeps the indirection. I'll keep the attach-once-per-holder pattern and not set listeners in bind.

I'll keep dispatcher case 2 compiling by having it delegate to the new method. Any other caller keeps working, and the logic exists only once. `MultipleImageVm`'s `btnCheck` gets the same inline treatment using `toggleSelect`, so case 16 should call that too. The tracking call has to stay outside the range check. A test should check four things: a -1 position does nothing, the old row gets redrawn, the callback gets the right item, and tracking fires either way.